The large home-screen widget can show the wrong play/pause state when a track's cover is not yet in Picasso's memory cache. On a phone the cover may be decoded before the service's next update asks for it, and the first update's views then arrive late and overwrite the newer ones. The widget should show "pause" once playback starts, however the cover load races. The fix needs a regression test that reproduces this ordering, and the tests need to wait for background image loads and not be affected by Picasso state from earlier tests.

The shared test helper currently resets the database helper singletons and sets PicassoProvider.picasso to null. It does not touch Picasso's own process-wide singleton, the one behind Picasso.with. The widget code probably goes through that global instance. The new widget test installs a custom Picasso with Picasso.setSingletonInstance, and Picasso refuses to set the singleton if one already exists. So without a reset, that instance would leak into later tests, and its dispatcher would keep delays timed by that test's clock.

To fix this, dropSingletons also clears Picasso's static "singleton" field by reflection, because Picasso offers no public way to reset it. I also update the javadoc so it says both Picassos are dropped. The private waitFor helper in NowPlayingTest polls a BooleanSupplier: it sleeps 20 ms, idles the main looper for 50 ms, and stops after at most 100 rounds, then asserts the condition. I move it into Host unchanged so the playback test can reuse it. NowPlayingTest then calls Host.waitFor and drops its private copy and its BooleanSupplier import.

The regression test wraps Picasso's LruCache. On the main thread's second cache lookup, it parks for up to 100 rounds of 20 ms until the bitmap appears. This forces the phone ordering: the cover is decoded before the service's next update asks for it, and the first update's views come in after Picasso's batch delay. The test then waits until the large widget's cover drawable changes and checks that the play button shows btn_pause_light_widgets. The widget fix itself lives elsewhere. Because waitFor really sleeps between rounds, background decoding can make progress.